The start-up screenshot test captures the sign-in screen after a fixed 500 ms idle. Sign-in now waits for a sync to store the institution before showing the credentials form, so the picture can catch the wrong screen. The test should capture the credentials form.

StartTest builds SignInActivity from the launcher's intent, calls setup(), idles the main looper for 500 ms and draws the decor view into a bitmap. That fixed idle assumes the screen a person sees is ready by then. Sign-in now only shows the credentials once a sync has stored the institution, so a timed wait is probably not enough. The test may draw an intermediate fragment and record a misleading image, or the result may depend on timing.

I keep the ActivityController and don't take the activity right away. I wait with a condition, idleUntil, until signInScreen(controller) reports a SignInCredentialsFragment. Only after that do I read the activity with controller.get(). I keep the 500 ms idle after the condition so layout and animations settle before drawing. A longer fixed sleep would be the obvious alternative, but it is still a guess, while waiting on the condition says what we actually need. The helpers idleUntil and signInScreen are new shared test utilities in the grip package. Their timeout behaviour still needs a look, so that a sync that never finishes fails the test clearly instead of hanging. The test should show that the captured screen is the credentials form.